The connection test that runs when the user picks a homeserver on the sign-in screen no longer fits the screen that calls it. The new sign-in screen passes its own session container, a pending-login state and nullable message states. The test should take these as they are, so a failed server lookup still shows its error and its diagnostic detail.

Right now runConnectionTest expects an AppSession and reaches the Matrix client through appSession.matrixManager. It writes the result of beginLogin into a MutableState<HomeserverLogin?> and reports into non-null String states. The new sign-in composable holds a NotificationContext, which exposes the client as matrix. It keeps its pending login as PendingLogin?, and its message and detail start as null. Those calls no longer type-check, so I am changing the parameter types to match and switching to appSession.matrix.beginLogin. I am not adding adapters at the call site, because the screen's nullable states carry meaning: null means there is nothing to show.

The behaviour stays the same. The trimmed URL is stored under last_hs only after beginLogin succeeds, and the outer finally still clears busy on every path. Since diagnosticError and diagnosticLog can now be null, the code after the catch should probably still just assign strings to them, but I want to check that nothing reads them as non-null. The launcher test with an unreachable server should pin this down. It should see "Couldn't reach nowhere.test." and a detail that starts with ServerUnreachable and holds the connection test's DNS failure.